The mailbox list (inbox and outbox tabs) misbehaves when paging and refreshing. Pull-to-refresh wipes the list before the server answers, and a load-more reply that comes back after a refresh can mix old and new pages together. Load-more can also keep offering more pages when the server returns nothing, because "no more data" is only detected when the item count exactly matches the server total. The list should stay consistent across refresh and paging, and load-more should stop once everything has been loaded.

Right now `queryData` resets `mPageIndex` to 1 and replaces `mWorkInfot` with a new empty list as soon as a refresh is asked for. That happens before `privatemailinboxlist` or `privatemailoutboxlist` is even called. So the list state is cleared while the request is still in flight. Any pending load-more callback then appends to the freshly emptied list and bumps the page index, which throws the refresh page order off. The end-of-list check is `data.getCount() == mWorkInfot.size()`. It needs an exact match, so duplicates, a changed server total or an empty page leave load-more enabled for good.

I'll stop touching state in `queryData`. The request will ask for `doRefresh ? 1 : mPageIndex`, and the reset moves into `data2List`, so it only happens when the refresh response actually arrives. I'll also treat the case where `mAdapter` is still null as a refresh. That way the first load always starts clean, even if the caller passed false. The end check becomes `mWorkInfot.size() >= data.getCount()`, or rows are null or empty. Either of these ends paging, so an empty page can no longer leave load-more on.

One thing I still need to check is how `data2List` handles `mAdapter` after the reset, since it now depends on it being null on first use. I also need to confirm the failure callbacks don't rely on the old early reset. A failed refresh will now keep the old list, which seems better than showing a blank screen. Tests should cover four things. A refresh sends page 1 without clearing the visible items before the reply comes. A non-refresh first load still starts from page 1 with a fresh list. An empty page turns off load-more. A total smaller than the current size also stops paging.